The shared toolbar base activity is built on unclear, opaque names: an unnamed superclass, one-letter methods, and a cast to an internal fragment-manager class so that it can enqueue a pop request by hand. It is hard to read and breaks if those internals change. It should be written against the public AndroidX API and keep the same behaviour: the toolbar is the action bar with an Up arrow, and Up clears the fragment back stack or closes the screen.

Today `ToolbarActivity` extends `a0.b.k.j`. After `setContentView(getLayoutResId())`, if `R.id.toolbar` exists, it calls `C(toolbar)` and `z().m(true)`. From how they are used, these probably install the toolbar as the action bar and turn on the home-as-up arrow. In `onOptionsItemSelected`, for `android.R.id.home`, it gets a fragment manager through `u()` and checks `d() > 0`. It then casts to `a0.p.a.k` and calls `P(new i(null, -1, 1), false)`. That looks like an inclusive pop of the whole stack with a null name. Otherwise it calls `finish()`. The cast to an internal implementation class is the weakest point.

I'll extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager()`, `getBackStackEntryCount()`, and `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. That public call expresses the same intent without the cast. It is asynchronous, and the old request was probably queued as well. Subclasses that call the old short names still need a look. Tests should check three things. With back-stack entries, Up empties the stack and the activity stays open. With none, Up finishes it. A layout without a toolbar still starts without a crash.